The user profile photos tab still implements the generic share screen contract and its generic item click listener, while its presenter and adapter are meant to be the profile picture ones. As a result the tab is bound to the wrong presenter and callback names. Storage permission requests also go through the host activity's own request path instead of the app's shared permission screen, and the yes/no confirmation is built with an empty options list. The tab should work against the profile picture view, presenter and adapter, ask for permissions like the rest of the app, and keep its current behaviour.

Right now UserProfileInfoPhotosFragment implements ShareView and AdapterCallbacks.ItemClickListener and builds a SharePresenter in setupPresenter. Every view callback is overridden under the share contract's names, such as onSetPhotoItems, onAppendItems, onStopRefreshing, onPermissionResult and onItemSelected. The bodies are mostly thin: they defer UI work through runWhenViewReady, guarded by GarveNexUtils.isFragmentViewReady, or they pass straight through to the presenter. The presenter this screen should talk to is ProfilePicturePresenter, and its view contract is ProfilePictureView. The adapter reports taps through ProfilePictureAdapter.PictureListener, which uses onItemClicked and onItemLongClicked.

My plan is to switch the implemented interfaces and the presenter construction, then rename each override to the name the new contract uses while keeping its body. onSetPhotoItems becomes setItems, onAppendItems becomes addItems, onReplaceItems becomes addUploadedPictures, onAddItems becomes removeItems, onStopRefreshing becomes hideLoading, onLoadingShown and onLoadingHidden become showProgress and hideProgress, and startActivityForIntent becomes openCamera. Some of the pairings read oddly, for example hideCropButton calling presenter.showError and showPrimaryButton calling presenter.finishActivity. I only keep each body with the override it replaces. Whether the pairing is right still needs a look against ProfilePicturePresenter. Internal callers must follow the renames. onActivityResult now calls setProgressVisible and showShareOptions, the long-click path calls hideCropButton, clearAdapterItems and setPhotoItems call onPicturesDeleted, and replaceItems calls setEmptyViewVisible. The newInstance javadoc should mention onItemLongClicked, not onItemSelected.

One rename clashes. The new contract's hideLoading, which replaces onStopRefreshing, has the same name as the fragment's private helper that hides mLoading. So I rename the private helper to hideLoadingView and have hideProgress call it. Without that, the fragment would declare two hideLoading() methods with the same signature, the public one that stops the swipe refresh and the private one that hides mLoading, and it would not compile.

For permissions, requestPermission currently casts the host to BaseActivity and calls its requestPermission. I want it to go through PermissionActivity.start with the host activity and the PermissionRequest, which is how the event attendees screen now asks for notification permission. I keep the isFragmentViewReady guard so nothing launches after the view is gone. openGalleryPicker and openCameraPicker still query BaseActivity.hasPermission, so the BaseActivity cast stays there. I could keep routing through BaseActivity.requestPermission, but then the profile photos tab would be the only screen not using the shared permission screen.

In showConfirmDialog I swap ConfirmDialog for CustomDialog. CustomDialog's builder takes setPositiveButtonText and setNegativeButtonText and needs no options list, so the empty ArrayList and its comment go. The positive listener keeps running the caller's action before dismissing. The java.util.ArrayList import may now be unused in this file, which I should check. The other imports change to the new types, and PermissionActivity gets imported.

Tests should pin down several behaviours. onItemLongClicked does nothing unless the fragment was created with includeAll true. onItemClicked opens the full screen photo. A gallery result handled by presenter.handleGalleryIntent sets progress visible before that call, then refreshes. hideProgress hides mLoading and does not stop the refresh layout. requestPermission starts the permission screen only when the view is ready. The confirmation dialog shows the yes and no texts and runs the listener when yes is tapped. A compile check against ProfilePictureView and PictureListener also confirms that every abstract method is covered.